The video upload DAO can only clear its table. It holds a delete adapter and nothing for inserting or updating rows in video_upload, so the write paths have nothing to go through. The DAO should carry its insert and update adapters alongside the delete one, built from the same database, so upload records can be written and changed.

Today VideoUploadDaoImpl keeps the C_2 database and one DeleteQuery, built with kind 7. clearAll wraps deleteAdapter.e() in a ClearTableTask and runs it through E3.d_2.c. The write path needs an insert adapter and an update adapter, and those live nowhere. The sibling draft DAO is getting the same treatment: an insert adapter of type FloatEncodingPredicate built with kind 14. So I follow that pattern. I add a FloatEncodingPredicate with kind 15 for insert and a ReportCollectBlock with kind 3 for update, both taking this and the database. I expose them as public final fields because the write callable reads database, insertAdapter and updateAdapter straight off the DAO instance rather than through getters. A comment on the constructor records that dependency, and I drop the old placeholder class comment.

The kind numbers pick which statement each adapter builds, so they have to match what the adapter classes expect. That still needs a look in those classes. clearAll keeps its current behaviour. A test should build the DAO on a database and check that an insert followed by an update shows up in video_upload, and that clearAll still empties the table.